In the address list, if I tap an address to choose it and then delete that same address, leaving the screen still returns the deleted address as my choice. The caller then gets an address that no longer exists. Once the chosen address is gone, no choice should be returned.

In AddressActivity's reload callback, `beans` is cleared and refilled from the server response. When no id is passed in, `choiceBean` deliberately keeps its value across reloads, as the comment says. That is fine for ordinary refreshes. After a delete, though, the reload no longer lists that address, yet `choiceBean` still points at it and is probably what goes back in the result. I'll add a check after the refill that nulls `choiceBean` when no row in `beans` has its id. Matching by id is better than matching by reference, because every reload builds fresh bean objects. Putting the check in the shared reload path, not only in the delete handler, also covers an address removed some other way. When an id is passed, every row whose id matches gets marked, so the check is harmless there. The comment needs updating to match.

The AddressTest case that deletes the default also needs to click that row first. It should still see the other address become default. It should also assert that after `finish()` the result intent's "address" extra is null.